The save processor only works on Android. Every read and write of the stored progress casts the preferences to the Android backend class and goes through its shared-preferences object and editor. On any other backend, or in a plain unit test, that cast fails. It should work against the generic libGDX preferences with the same keys, defaults and results. It also has to follow its renamed collaborators. A few extra read-outs, such as screen shape and sound state, are needed by other code. Lifetime ad revenue should be reported as a user property, not as a one-off event.

Right now nearly every method begins by casting `getPreferences()` to `AndroidPreferences`. Reads then go through `sharedPrefs.getInt/getLong/getBoolean/contains/getAll`. Writes follow the pattern `prefs.edit(); prefs.editor.putX(...)` and end with `flush()`. That ties the class to one backend for no real gain, because everything it does is covered by the `Preferences` interface. The threshold loop in `recordAdRevenue` also calls `prefs.a(eventName)`. Its meaning is unclear, but it sits right where a presence check belongs before the key is written as true. `recordAdRevenue` also makes two `Double.isNaN(total)` calls whose results are thrown away, so they do nothing.

I'll type the local as `Preferences` and map each call directly. `getInt` becomes `getInteger`, `putInt` becomes `putInteger`, and `sharedPrefs.getAll()` becomes `get()`. The `edit()` calls go away, the puts go straight onto the interface, and `flush()` still commits. I keep every default value as it is: -1 for "last-level" and "user.age", `inGrace` for "ads.free", the current time for "first.play.date", and 0 for the counters. Those defaults encode real rules. One example is the first-day grace when no date is stored. Another is the `world == 0 && level == -1` check in `computeCurrentLevel`. I considered writing a thin Android-aware wrapper instead, but the interface already does everything needed, so a wrapper would only hide a cast. The comment in `recordAttempt` about a shared editor still holds in spirit. The start counter and the total are both committed by the final `flush()`.

Several collaborators have new names, and this class must follow them. `GameServices` now lives in `app.game2`. `ExperimentHandler` uses `update()` in place of `refresh()`. The ad-readiness check moves to `AdGate.isAllowed()`. The session flag is now `hintsEnabled`. `trackEvent` becomes `trackEvent2`. The rate-request constants are now `bonusSteps`, `rewardSteps` and `rateRequestFirst`, and I'll update the comment that names the starting delay. `onLevelCompleted` really receives stars and a score, so I'll name its parameters that way and store the first in a `starLevel` field, not `worldIndex`. The second still goes into `levelIndex`, which probably deserves a look. Both are still forwarded to `addLevelProgress`. Every caller of `onLevelCompleted` and every reader of the old field needs checking.

Other code needs a few small additions. One is a `flush()` pass-through. Another is `isSoundEnabled()`, which delegates to the session. A third is `scoreFactor`, left at -1 until `ExperimentHandler` fills it from "user.random.pos". The last is `isTablet()`, which is true when height over width is strictly below 800/480. An exact 480x800 portrait screen is therefore not a tablet. For lifetime revenue I'll call `setUserProperty("ltv_usd", ...)` in place of `logEvent`, so the value is a running attribute and not a stream of events.

A few edge cases need care. `setUserExp(null)` removes the key only if it exists. Otherwise it falls through to `putString` with null, as before, so it should stay as it is. `readSave` now iterates the map from `get()`, and the value types there should match what `sharedPrefs.getAll()` returned. `writeSave` still writes floats through `putFloat`.

Tests should use an in-memory `Preferences` with no Android dependency. With 500 levels, a stored "last.cum.level" of 120 gives 121 and 500 stays 500. Without that key, the fallback to "last-world"/"last-level" should apply. `recordAttempt` should reset the start counter when the frontier level changes, and should always raise "attempts.all.levels". `recordAdRevenue` should add up micros across calls and mark each threshold event only once. `isAdsFree` should respect the grace days and then cache the result, and `setAdsFree` should update that cache. `isTablet` should be checked at the 800/480 ratio boundary.